When a user leaves the company-search-by-image screen while a search is still running, the request keeps going and its callbacks can fire into a fragment whose view is gone. The loading indicator can also stay up. Leaving the screen should cancel the pending search and dismiss the loading indicator.

Right now loadData shows the ProgressLoading and starts the Retrofit call searchCompanyByImg. The call subscribes on Schedulers.io and probably observes on AndroidSchedulers.mainThread, with an anonymous Observer. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. When the fragment's view is torn down mid-request, the Observer still runs later. It probably touches views or the loading dialog, which can crash or leak the fragment.

I'll store the result of subscribe in a field, mSubscription. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, and hide the loading, before calling super. I chose onDestroyView over onDestroy because the callbacks work on the view. A CompositeSubscription isn't needed, since this fragment makes a single request. If loadData runs twice, the earlier subscription gets overwritten and won't be cancelled; that needs a look. A test should leave the screen during an in-flight search and check that no Observer callback runs and the loading indicator is gone.